Amount formatting across the app goes through unclearly named static helpers on `k0_2` (K, L, I). Call sites give no hint whether they render a point amount, a price, or a plain grouped number, which makes them easy to mix up. These calls should move to clearly named, purpose-specific formatting entry points, and every screen should keep showing the same text.

Today `ExchangePointActivity` labels each quick-amount button with `k0_2.K(quickAmount)`. It builds the "%s를 충전금으로 전환했습니다." result message with the same call. Elsewhere, `K` formats points, `L` formats prices, and `I` formats a grouped total, and nothing at the call site says so. I want these on a formatter whose method names state intent: `pointText`, `priceText`, `groupedNumber`. In this activity both uses are point amounts, so both become `AmountFormat.pointText`. I leave the `k0_2` import alone because the file may still use other members. In `ProfileClickListener`, for example, `k0_2.M` parsing stays. Only formatting moves.

The swap only works if the new methods produce exactly the old text for the same input. That includes zero, negative, and large values, and the unit suffix. Other screens, like the history banner and the settlement message, embed the formatted string and then highlight it as a substring, so any drift breaks that matching. Every `K`/`L`/`I` caller, including the Kotlin `ChargePointActivity`, changes together. A test should compare `pointText`, `priceText`, and `groupedNumber` against the old `K`, `L`, and `I` output over a range of integers.